The factory that supplies AuthRepositoryContract cannot be wired up. Nothing ever hands it a RemoteDataSource provider, and its static helper calls a module method and a precondition helper that don't match what exists. The auth repository should be obtainable through dependency injection from RepositoriesModule.providesAuthRepository. The factory should be built the same way as the other repository, DAO and service factories, so the app compiles and injection works.

Right now RepositoriesModule_ProvidesAuthRepositoryFactory holds a non-final remoteDataSourceProvider, and nothing in the class assigns it. There is no constructor taking it and no static way to build an instance. Anyone who got an instance would probably hit a null provider in get(). The static providesAuthRepository also calls Preconditions.d and RepositoriesModule.INSTANCE.provideAuthRepository. The Kotlin module object declares providesAuthRepository, and Preconditions.d is an unclear name, so this probably doesn't even link. The sibling factories for devices, DAOs, services and retrofit have the same defects and get the same treatment.

I'll make the field final and add a constructor that stores the provider. I'll also add a static create that returns a new instance, matching how the other factories are shaped, instead of inventing a setter. The static method will call checkNotNullFromProvides on INSTANCE.providesAuthRepository and keep the narrowing cast to AuthRepositoryContract. get() still resolves the provider on every call, and a null from the module is rejected by the precondition check. A test should check that create with a stub RemoteDataSource provider yields a factory whose get() returns a repository built from that source. It should also check that an exception from the provider reaches the caller.